The strategy info screen in the web view behaves inconsistently. On the first load it always opens the page built by buildUrl, while pull-to-refresh opens strategyUrl when one is set, so refreshing can jump to a different page. On devices older than KitKat, images never appear because automatic image loading stays off for good. Users whose cookie store is completely empty for the page never get their BDUSS login cookie, so they see the page logged out. The screen should show the same page on first load and on refresh, show images on every OS version, and always carry the user's login cookie.

The fragment sets up a WebView inside refreshWebView. The initial load calls loadUrl(buildUrl(0)). The refresh listener loads strategyUrl when it is non-null and otherwise falls back to something else. So whenever strategyUrl is set, the two paths disagree, and the existing comment says as much. The simplest fix is to make the initial load follow the same rule: strategyUrl if non-null, otherwise buildUrl(0). I prefer this to changing refresh to match the first load. strategyUrl is probably the page the caller asked for, so buildUrl(0) should only be the fallback. Once the two agree, I'll rewrite the refresh comment.

For images, the settings code enables setLoadsImagesAutomatically only on KitKat and later. On older versions it turns it off and nothing ever turns it back on. Deferring images until the page finishes loading is a reasonable speed trick, but it needs a matching step. I'll override onPageFinished in the existing WebViewClient. There I'll turn automatic image loading back on if it is off, then call super. The check makes it a no-op on KitKat and later, and on later page loads once the flag is already on. It also covers refresh loads, since they use the same client. I'll update the settings comment to say images are off only until the page finishes.

The cookie condition is `!TextUtils.isEmpty(cookieStr) && !cookieStr.contains("BDUSS=")`. This adds BDUSS only when some other cookie already exists. An empty or null cookie string, which is the common case on a fresh install, skips it entirely. Changing `&&` to `||` with the emptiness test un-negated gives "empty, or no BDUSS present". The isEmpty check must come first so contains is never called on null. I'm not changing what happens when getBduss() returns null or empty. Whether that case needs handling still needs a look in AccountManager.

Tests should cover four things. The first URL loaded should equal strategyUrl when it is set and buildUrl(0) when it is not, matching what refresh loads. After onPageFinished, getLoadsImagesAutomatically should be true on a pre-KitKat configuration. With no cookies for the URL, BDUSS should be set. An existing BDUSS cookie should be left untouched.